The throwable holder marks itself finished with a terminal marker taken from a local helper, not RxJava's own. Its identity checks should use the one marker the library uses, so that "terminated" means the same thing to this holder and to the library.

Today `addThrowable` spins on `get()`. It returns false once the held value is `ErrorHelper.TERMINATED`, and otherwise combines the new error into what is held. The terminate path reads the value and, unless it is already that marker, swaps the marker in with `getAndSet` and returns whatever was there before, which is null if nothing was added. Every check is by identity, so the sentinel has to be the very same object everywhere. If other code terminates with the library's `ExceptionHelper.TERMINATED`, the local marker and the library marker would not match. I could keep `ErrorHelper` and have its field point at the library constant. It is simpler to import `io.reactivex.internal.util.ExceptionHelper` and use it directly. I should still check what else refers to `ErrorHelper` before deciding whether it can go.

Tests should cover three things. After termination, `addThrowable` returns false. The first terminate returns the held error, or null if nothing was added. A second terminate leaves the marker in place. Both paths must compare against the same marker instance the library uses.